Level fragments report round starts, passes and failures to their host through a tangle of differently named callback methods, so the same event goes through different calls depending on the level. Level62 should report these three events through the same shared callback methods as the other level fragments, so every level behaves consistently and the host contract stays uniform.

Level62Fragment currently talks to its callback through showRoundInfo when a round starts, showLevelPassed after the final round (where currentRound >= totalRounds and calculateStars has run), and showLevelFailed when a round ends badly. Other fragments use yet more names for the same events, such as showRoundRules, showRoundDialog, showFailedDialog and showFailedScreen. I am moving everything onto one set: showMessage for round info, showSuccessScreen for a pass, and showFailed for a failure. I keep the arguments exactly as they are, so header, rule, tap-to-continue, round text and delay still go through unchanged. The failure path still picks time_is_up or you_tapped_wrong_image from timedOut.

I am not adding thin forwarding aliases for the old names, because keeping them would let the inconsistency drift back. Level23 still passes currentRound to showFailedScreen. That is probably a distinct overload, and I still need to check it against the callback interface. A test should drive Level62 through a pass, a timeout and a wrong tap, and confirm that the host receives the right screen with the same texts and star count as before.